The gallery grid fragment, GalleryFragment2, passes bare integers for its layout and for the two dimensions it uses for grid spacing and padding. Nobody can tell which resources these are, and the values break without warning if resource IDs are regenerated. The fragment should name its resources symbolically, like the other screens being cleaned up, and behave exactly as it does now.

Right now GalleryFragment2 hands 2131624251 to the Fragment constructor as its content layout. It passes 2131165545 and 2131165541 to BundleUtils.lazyDimension for gridSpacing and gridPadding. These are hard-coded resource IDs. They only hold while the generated R table keeps exactly those numbers, and the code doesn't say what they point to. I'll import the app's R class and swap them for R.layout.layout_gallery_fragment2, R.dimen.start_end_spacing and R.dimen.dimen4dp. I'm not adding constants or a lookup helper, because the app's R references are already the symbolic form and the neighbouring fragments are getting the same treatment.

The main risk is mapping a number to the wrong name. I still need to check that each name resolves to the same resource the literal pointed to, and that the layout inflates into what FragmentAdGalleryGridBinding expects. No behaviour change is intended: TabCallbacks, the span lookup and the click handling stay as they are. A quick check is to open the gallery and confirm the grid inflates with the same spacing and padding. A layout or binding mismatch would show up as a crash at inflation.